The provider factories in this package, VoucherHistoryFactory and others like StorageProvider, ApiRepositoryProvider and StatusProviderFactory, are written against project-local types: TypedProvider, Provider2, and the short Intrinsics.i / Intrinsics.h checks. Nothing ties them to the standard Dagger and javax.inject contracts or to the real Kotlin null-check helpers, so they cannot be passed where a standard Provider or Dagger factory is expected. They should use those standard types and helpers directly. Construction and get() behaviour, including the parameter-name and "get(...)" null-check messages, must not change.

Right now VoucherHistoryFactory implements TypedProvider and keeps its logger as a Provider2<VoucherHistoryLogger>. The constructor null-checks each argument with Intrinsics.i and the parameter name. In get(), the logger provider's result goes through Intrinsics.h with "get(...)" and is then cast to VoucherHistoryLogger. The comments say the logger result is the only one checked, and that every call builds a fresh VoucherHistoryViewModel. Part of the issue is the names: i and h say nothing, and TypedProvider and Provider2 keep these from being ordinary Dagger factories over javax.inject providers.

The fix is to implement dagger.internal.Factory, store the logger as javax.inject.Provider, take a raw Provider in the constructor as before, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That needs imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I leave feedUseCase, reducer and tracker with their current types, UpdateCartForQcUseCase, DualProvider and OffersTracker. Those are other provider classes, and changing them would spread this work past the contract swap. The same mechanical edit goes into the sibling factories, including the two-constructor ones: StatusProviderFactory picks its kind and AdditionalInfoProviderFactory its factoryId by constructor, and only the Provider-typed constructor's signature changes.

What still needs checking is who constructs these factories. Any caller that passes a Provider2 must now pass something that is a javax.inject.Provider. That holds only if Provider2 already extends it, and I haven't confirmed that yet. Tests should pin down that a null constructor argument still fails with its parameter name. They should also check that a null from the logger provider fails with "get(...)", and that two get() calls return distinct view models.